The document held by the page layout is reached under two different names. Java callers read it as `pdfFile.documentInfo`, and the Kotlin menu code goes through `pdfLayoutManager.documentInfo`. Annotation, eraser, pencil and selection code should all reach it the same way, through the view's `pdfFile` and its `document`, so there is one clear access path.

Today AnnotationSelector reads `view.pdfFile.documentInfo` in two places. One is the null guard at the top of toPagePoint, which returns null when the view, the PageLayout or its DocumentInfo is missing. The other is where it fetches the DocumentInfo before calling getPoints. Other classes do the same, including EraserTool, PencilPathTask, AnnotationManager, AnnotationTask and SelectionDrawer. The Kotlin PdfMenuClickListener goes through `pdfView.pdfLayoutManager` instead. With two names for the same PageLayout, and a field name that does not match its role, call sites drift apart. I am settling on `pdfFile.document`. I will not keep `documentInfo` as an alias, because an alias would keep both spellings alive.

This is a rename only, and behaviour should stay the same. The null guard still checks view, then pdfFile, then document, and it still returns null on the same inputs. The field itself has to be renamed in PageLayout, and every reader has to be updated in the same change, or the build breaks. Any remaining users of `documentInfo` or `pdfLayoutManager` still need a check. In the Kotlin checks, `pdfFile?.document` keeps the existing null-safe handling. A test should confirm that toPagePoint still returns null when the document is null, and that it still converts points once a document is loaded.